A server ORB only starts listening once it makes its first object reference. So a server that has a persistent POA whose objects are named by fixed keys is not reachable until then, and neither is an ORB that only forwards initRef keys. Activating a POA manager, or running the ORB, should start the listener, so clients can connect by corbaloc or by a saved reference.

Today POAManagerImpl is a plain state holder. activate() flips _state to ACTIVE and does nothing more. It holds no link to its ORB, so it cannot ask the AdapterManager for the server engine. Per the adapter manager's own comment, the engine starts only with the first reference made. A persistent, USER_ID POA with an object activated under a fixed id never forces a reference, so a client using a persistent reference or corbaloc finds nothing listening on the port. An initRef-only ORB has the same problem, and the existing test starts it by calling serverEngine() directly.

I'll give POAManagerImpl a constructor taking the vbroker ORB. activate() will call _orb.adapterManager().serverEngine() after setting ACTIVE. Every creator has to pass the ORB: AdapterManager.rootPOA() and POAImpl, when no manager is given. ORB.run gets the same call so forward-only servers listen too. This relies on serverEngine() probably being idempotent; I still need to check that. Tests should cover two things. A persistent reference reaches a restarted server on the same port once its manager is active. A running initRef-only ORB answers corbaloc without the direct serverEngine() call.